The bill binding tests only check that each binding field points at the view with the matching id. They would still pass if a layout change made the bill card, bill name, amount, id or status image sit on top of one another. Make these tests also fail when the bill layouts draw those views overlapping on a phone-sized screen.

Right now each test in BillBindingsTest inflates a layout, checks the parent, and calls assertViews to match ids to binding fields. Nothing measures or lays out the views, so a broken constraint or a wrong gravity that stacks views would go unnoticed. The fixture is gaining a shared assertApart helper. It lays the root out at 1080 by 1920 and fails if any two of the given views' rectangles intersect. The rectangle of an empty view is clamped to at least one pixel, so empty texts placed at the same spot still count as overlapping. I'll use that helper here rather than write bill-specific geometry checks.

For the screen layout, I'll check that the due-today card and the included base layout's root are apart. For the simple item, I'll check name against amount. For the detailed item, I'll check amount, id, name and status image together. Empty TextViews are fine here because of the clamp. Image views may still need a drawable to get a size, as the budget test does, so I'll keep an eye on whether billStatusImage gets a real bound.